In the Robolectric tracking test helper, the tracking screen opened after a walk starts cannot be driven well enough. The tests need to move it through its lifecycle and reach the screen directly, for things like pause, back and restart. Without that, the new session-branch tests and history tests can't exercise those paths reliably.

Right now `TrackingFlow` starts the service from the app's next started service intent. It then reaches the tracking screen through `AppStart.follow(main)`, casting the result to `FragmentActivity`. That gives me an activity instance but no handle on its controller. Tests that need to pause, resume, recreate or otherwise step the lifecycle have nothing to hold. `AppStart.follow` also hides which activity class is launched. Since the flow always starts `TrackingActivity`, I would rather build it explicitly. I'll keep the same intent so its extras carry through.

So I'll take `shadowOf(app).nextStartedActivity` and pass it to `Robolectric.buildActivity(TrackingActivity::class.java, …).setup()`. I'll store the result in a new `trackingController` field and keep `tracking` as `trackingController.get()`. That way the existing helpers that use `tracking` don't change. The `AppStart` import goes away here. `TrackHistoryTest` still uses `AppStart.follow` to get back to `MainScreen`, so `AppStart` itself stays.

The `!!` on the next started activity means a missing launch fails loudly rather than silently. The window-visibility nudge for the chronometer and the `idle(2)` still apply afterwards. A test should confirm that `start()` yields a live `TrackingActivity` whose timer ticks, and that pause, back and restart still work through the controller.